Response and request models such as TabImage mark their JSON key names with the project's own NameAlias annotation. Gson, which does the (de)serialization, does not recognize it. Keys like error_code, log_id and merge_image should map onto the camelCase fields through an annotation Gson honours. Until then those fields stay unmapped.

TabImage, its nested Result2, and many sibling models put app.model.NameAlias on each field to name the wire key: error_code, error_msg, log_id, timestamp, cached, result, image, merge_image and foreground. When the key differs from the Java name, as with errorCode and mergeImage, these fields only fill if the serializer reads that annotation. I want Gson's own SerializedName here, with the same key strings, so the mapping does not depend on any custom hook. I could instead keep NameAlias and register a FieldNamingStrategy that reads it. That keeps two mechanisms alive, though, so I'd rather swap the annotation everywhere.

The swap has to be uniform. That covers the other timing2 models, the camera payment and binding models, the ProductSku enum constants, the ui items and CampaignParams. LayerConfig uses a nested FieldNames.NameAlias form and needs the same treatment. The errorCode default of 0 stays as it is. The class comment still mentions NameAlias; I probably should reword it. A test should deserialize a sample payload into TabImage and check errorCode, logId and result.mergeImage.